When creating a new bundle or reprocessing one fails to reach the data agent, the import thread manager only logs error 813 or 859 and leaves the bundle unfinished. Failed bundles should be sent through error handling, unless they have already been requeued for the error cycle. Concurrent bundle file writes should not interfere.

In the two catch paths, one for creating a new bundle and sending it to the agent and one for reprocessing, the code calls writeToLog with 813 or 859 and does nothing else. The bundle is never marked as failed, so its batch range probably stays in limbo. I plan to call errorBundle(bundle) after the log line. There is one exception: if bundle.getCommand() is already 9, the bundle has been requeued for the error cycle, which will finish it. Calling errorBundle on it again would probably handle it twice. I'm checking the command field rather than adding a flag because the command value already records that state.

errorBundle probably persists the bundle through writeBundle. That means several threads failing at once could write bundle files at the same time, so I'm making writeBundle synchronized on the manager. I still need to look at what errorBundle does and confirm it doesn't itself throw out of the catch. Tests should check that a failure on a non-9 bundle reaches errorBundle exactly once, that a command-9 bundle does not, and that concurrent writes produce intact files.